Unidentified events go missing or crash the app in several places. A day with no events, and none on the day before, throws instead of giving an empty list. The gap before a day's first event is judged from the day's latest event, not its earliest. Events at exactly midnight or 23:59:59 drop out of a day. The multi-day fetch reads driver events instead of unidentified ones, and groups them under the wrong local day. An event with no vehicle throws, and elapsed engine hours come out wrong when no minimum was found. All of these should work correctly.

The day-building method gathers the day's events and, if the day is empty, yesterday's, into a newest-first list. It then reads `result.get(0)` as the first event on the day. An existing comment admits this throws when both days are empty, and a later comment admits that `get(0)` is the latest event, not the earliest. So the check on whether the first event is after midnight, which fills the gap with yesterday's last event, is judged from the wrong end. I will return the empty list at once when there is nothing, and take the last entry, which is the earliest event in a newest-first list.

The day window uses strict bounds. The lower bound is local midnight and the upper is 23:59:59, both shifted by the timezone offset and formatted with a "-0000" marker. An event stored at exactly either second is left out. Stored values end in a key suffix rather than the bare marker, so they sort above a same-second bound string. I will drop the one-second pull-back and use the next midnight as the upper bound. A 00:00:00 event then sorts above the lower bound, and a 23:59:59 event sorts below the upper one. Turning the strict bounds into inclusive ones would not help, because of the suffix. The same bound is used in the Event class's fetchByDate, in its day-mapping loop, and in another fetch there. Those have to move together with this one, and the mapping loop's upper comparison must become strictly less-than so that next-midnight events stay out.

`fetchLastDaysFrom` says it takes an account id, but its SQL reads the `event` table filtered by `driver_id`. It should read `unidentified_event` filtered by `account_id`. The method's comment needs fixing too. The grouping that follows parses each stored UTC time and adds the offset to get the local day key. The fetch side builds UTC bounds by adding the offset to local midnight, so going back to local time has to subtract it. Adding it pushes events near midnight into the wrong day.

The power-unit-number loop in what is probably a checksum-style digit sum calls `length()` on a value that is null for events built with no current vehicle. I will guard the loop so that a null value adds nothing. This keeps the result the same as for an empty string, instead of making up a placeholder.

For elapsed engine hours, `minElapsedEngineHours` being -1 probably marks that no minimum was found. Subtracting it adds one to the result. I will treat -1 as 0 in the subtraction and keep the existing clamp at 0 for the case where the minimum is above the maximum. Where the -1 is first set, and whether a real value could ever equal it, still needs a look.

Tests should cover several cases. An empty day with an empty previous day should give an empty list. For a day with several events, the gap check should use the earliest one. Events at 00:00:00 and 23:59:59 local time should be included in their day, and an event at the next midnight should not. `fetchLastDaysFrom` should return only unidentified events for the given account, grouped under the right local day in a zone with a non-zero offset. The power-unit handling should not throw when the number is null. Engine hours should equal the maximum when the minimum is -1.